Sheet tab events do not reliably reach the spreadsheet's handlers. The quicksheet callbacks, the undo/redo container and the code that fires tab events (tab bar, remove-sheet and reorder-sheet actions) disagree on the listener's method names. Adding, moving, renaming and deleting a sheet, and opening a tab's menu, should reach the right handler, and the document should be marked modified when a sheet is added, renamed or removed.

Today QuicksheetCallbacks implements SheetTabListener with onAddSheet, onMoveSheet, onRenameSheet, onDeleteSheet and onShowSheetMenu, all marked @Override. The firing side uses yet another set: SheetTabsController calls onSheetSelected and onAddSheet, RemoveSheetAction calls onSheetRemoved, and ReorderSheetsAction calls onSheetMoved. UndoRedoContainer overrides unrelated names such as onCellChanged and onCountChanged. Because these names do not line up with one interface, the overrides and calls cannot all resolve, and a tab event cannot be trusted to reach its handler. I am settling on the interface's names: onClear for add, onSelect(from, to) for move, onInput(index, newName) for rename, onIndexChanged for delete, and onEditRequested for the tab menu. The names are unclear, but they are what the interface declares, so renaming the implementations is less disruptive than changing the interface under every listener.

The bodies stay as they are. Each one still checks edit mode, and rename still requires a loaded sheet model. In UndoRedoContainer, onClear, onInput and onIndexChanged set modified, while onSelect and onEditRequested stay empty. The tab controller's select path now fires onEditRequested, so I still need to check that showing the menu there is really wanted. Tests should check that each tab action and undoable action calls the matching QuicksheetCallbacks method, and that edit mode still gates the handlers.